DepositSendPresenter gets BehaviorSubject and its main-thread scheduler through unclear aliases such as unnamed.BehaviorSubject and unnamed.q7. That makes it hard to read and maintain. It should use the standard RxJava and RxAndroid types directly, matching the other presenters being cleaned up.

Today the presenter imports BehaviorSubject from an unnamed package and switches the balance-loading stream with .p(q7.a()) before autoDisposable and subscribe. The comment and the ordering suggest q7.a() is the main-thread scheduler, but the name hides that. Similar aliases are being replaced in the staking and bank presenters with io.reactivex.subjects.BehaviorSubject and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll do the same here so the scheduler choice is explicit, and keep this file consistent with them.

I am keeping the change narrow. The .p operator stays as it is and only its argument changes. Renaming .p to observeOn would widen the change, and I'd first need to confirm that .p really is observeOn on this type. I still need to check that every BehaviorSubject use in the file works with the RxJava type. I also need to check that the unnamed aliases aren't used elsewhere in the file. A test should pin down that SetBalance and the later either-based state updates are emitted on the main thread.